When the user edits the new-interest search text quickly, a slow reply for an earlier query can arrive after a newer load has started. The stale reply then hides the loading view and fills the list with outdated results. Only the latest query's results should appear.

Every edit runs loadList, which reads etNewItem and shows the loading state. When the whitespace-stripped text is too short, it asks api.getTopInterests for the default list. That callback hides the loading view and fills the list no matter what happened in the meantime. A reply that comes late can therefore overwrite a newer load. A field called currentLoadingSuggestion probably marks which suggestion request is current. loadList never clears it, though, so an earlier suggestion reply is probably still accepted. Clearing it at the start of each load should let that path drop replies it no longer wants, but I still need to check how the field is used elsewhere.

For the top-interests path, I capture mAdapter before the request. In the callback, I return early if mAdapter has changed, since a newer load probably replaces the adapter. I keep the check after super.callback(result) so the shared result-code handling still runs for late replies. The cost is that only the UI update is skipped. This reuses state I already have and avoids adding a request counter. A test should send a short query and then a longer one, deliver the top-interests reply last, and check that the newer list and loading state remain.